The phone file browser has several problems. Refreshing the device list drops the old device handles without closing them. A failed device lookup re-initialises and then still returns nothing. One folder listing shows hidden entries. A path with a segment that matches nothing can resolve to the parent folder instead of failing. The browser should release stale devices, recover after re-initialising, hide hidden files and reject unmatched paths.

During init, `deviceMap` is replaced with the result of `manager.getDevices()` and the previous map is simply discarded, so its open `PortableDevice` instances are never closed. I'll keep a reference to the old map, swap in the new one first, and only then close each old device, so `deviceMap` is never left pointing at closed handles. In the lookup path, the catch block around `getDevice(level[0])` calls `init()` but never assigns `device`, so the recovery is wasted and the `device == null` check returns null. After `init()` I'll try the lookup once more. If that second call throws, it is no longer in the inner catch. It probably lands in whatever outer handler surrounds it, which I still need to check.

In the listing loop over `objects`, hidden entries become `PhoneFile`s. Skipping `isHidden()` entries there probably matches the other listings. In the path resolver, `object` is only reassigned when a name matches. An unmatched segment therefore leaves the previous segment's object in place and the walk carries on. Resetting `object` to null before each match loop makes an unmatched name leave no object. Tests should cover an unmatched middle segment, a listing that contains a hidden file, a lookup that throws once and then succeeds, and re-init closing the prior devices.